The article view model still exposes its current content page, its new-thread URL and its tracking info through Java-style getter functions. The other view models now expose tracking info as a Kotlin property. ArticleViewModel should follow the same idiom so it stays consistent and compiles against the updated Trackable contract.

Right now ArticleViewModel has three getter functions. getContentPageValue() returns contentPage.value?.data. getNewThreadUrl() digs the newThread link out of forumPage. getTrackingInfo() overrides the Trackable member by calling getTrackingInfo() on the content page. Other view models such as ThreadViewModel, LoginViewModel and TopicsViewModel are moving to `override val trackingInfo` with a custom getter. That points to Trackable now declaring a property, and the ContentPage model probably exposing trackingInfo as a property too. If so, the old override no longer matches, and I have to convert it here as well.

I'll turn all three into read-only vals with get() so each value is re-read from the LiveData on every access. A backing field would go stale. Since I'm here, converting the two helper getters keeps the class uniform. Their callers, probably in ArticleFragment and elsewhere, still need checking and switching to contentPageValue and newThreadUrl. Nullability stays the same in all three cases. There's no behaviour to test beyond checking that trackingInfo still reflects the latest loaded page and is null before any data arrives.